The register screen's pieces are scattered. Its outcome event type sits in an unrelated package, and the effect that hands the activation state to onRegistered has an opaque name in another package. Both should live with the rest of the enroll form code under readable names, so the screen can be read and maintained in one place.

Today UiComposables builds the register effect as o2.L_2, passing onRegistered and the state. L_2 reads EmailFormState.event, an n2.FormEvent. When the event is non-null it calls onRegistered with event.state. EmailFormState and the Kotlin view model in enroll both import FormEvent from n2. The register flow therefore depends on two odd packages, and anyone reading the composable cannot tell what L_2 does without opening it. I plan to move FormEvent into enroll, and to move L_2 into enroll as RegisteredEffect. Callers then use same-package references, or a plain enroll import in the composable.

Behaviour must not change. The effect still caches through composer.J() and composer.d0, and it is rebuilt only when eventChanged is set or the slot is empty. It still extends j4.i_2, implements q4.e_2, and still forwards event.state. Its g and p methods must construct and cast the new name. The n2 imports go away in EmailFormState, in the view model, and here. I still need to check for any other users of n2.FormEvent or o2.L_2. A compile plus an existing register-screen test should confirm that onRegistered fires once with the activation state when the event appears.